The daily forecast list produced from the weather JSON has an inconsistent shape. A complete day contributes three values (max, min, icon), but a day with missing fields, a null entry, or the no-match fallback contributes only two. Anything that reads the list in fixed groups of three then picks up the wrong values. Every day should always occupy exactly three slots, so the list is predictable whatever data the service returns.

Right now, when a daily item has temperatureMin, temperatureMax and icon, it pushes three strings into hourlydata_temp. The else branch for an incomplete item pushes only "32" and "clear-day", and so does the branch for a null array entry. When Current stays -1, the fallback loop appends 14 values, alternating "32" and the icon, which is two per day over 7 days. The comment even says the count per day is not fixed. So a reader that steps by three drifts as soon as one day is incomplete. I'd rather not make consumers guess per-day widths. It is simpler to make every path emit the same three-slot layout: two placeholder "32" temperatures followed by the icon.

Concretely, both placeholder branches get a second "32". The fallback loop runs to 21 and writes "32" except when j%3 is 2, where the icon goes, giving three per day for 7 days. The comment is updated to match. Code that reads this list probably still assumes the old mixed layout and needs a look. A test should feed one complete day, one item missing a field and one null item, and check that the list length is three per day with icons at every third position. It should also check that the no-match case yields 21 values in that pattern.